The account tests only cover the happy paths, so several refusal and failure paths have no coverage. Nothing checks that a verification code sent to one phone is refused when used for another phone, in either the forgotten-password or the registration flow. Nothing checks that a wrong current password leaves the stored password unchanged. Nothing checks that a crop error asks the user to pick another photo. Nothing checks that a malformed answer to saving the profile closes the waiting dialog and reports bad data. These paths should be pinned down so that a regression here is noticed rather than shipped.

The account tests already drive the user center, registration, forgotten-password and profile screens through helpers. Those helpers are userCenter, open, code, type, avatar, click, until, lastToast, next, user and saved, together with the fake server. The tests only prove that things work when everything goes right. The refusal paths are where a user can get stuck or where data can silently change, so I want two more tests in this class next to editTheProfileWithANewAvatar.

The first test covers server refusals. I request a code for 13800000009. Then, on ForgetPasswordActivity_, I type a different phone, 13800000001, and submit. I expect the toast "验证码错误", and the screen must stay open. Registration gets the same mismatched-code check, and the assertion that matters is that user("13800000002") stays null, so no account was created. Next, from the user center, I open ResetPasswordActivity_ with a guessed current password. I expect "原密码错误" and an open screen. The password must stay "secret1" both on the server and in the locally saved user. Checking both places catches a client that updates its local copy before the server has agreed.

The second test covers two things that can go wrong in the avatar and profile flow. For the crop, I pick an image, then answer the crop request with result code 404, which I believe is android-crop's error result. I probably need to check that constant in the library. I expect "请重新选择图片". For the profile, I break the next addUserOrder answer with a body that has code OK but none of the expected data. I expect "数据异常！", the progress dialog hidden, and the screen not finishing. Using breakNext on the fake server seems better than mocking the request layer, because it keeps the full parsing path in the test. The other tests in this change use the same helper with a bare "{" to model a failed request. For the profile I stick with the well-formed-but-incomplete body, since that is the case that should say "data abnormal" and not report a network failure.

Edge cases: the toast wait uses until, so asynchronous responses are tolerated. Before asserting, I have to make sure the dialog field mProgressDialog on the generated activity is reachable from the test, which may mean checking its visibility. If the app code does not yet hide the dialog or show these toasts, these tests will show it, and the activities will then need fixes.